When the camera permission is already granted but storage is not, tapping the album on the photo screen does nothing useful. The album never asks for storage access, or it opens without it. Picking from the album should first request storage permission and then open the image picker once the user grants it.

Right now requestCameraPermission checks only CAMERA, whatever the photo_type. It requests both CAMERA and WRITE_EXTERNAL_STORAGE, using the photo type as the request code. A user who has allowed the camera but not storage passes that check, so the album path gets no storage request at all. In the result handler, case 2 looks at grantResults[0]. Because the requested array puts CAMERA first, the album's continuation depends on the camera answer instead of storage.

I'll make the check depend on photo_type: the album (type 2) checks WRITE_EXTERNAL_STORAGE, and the camera keeps CAMERA. I'll keep the single request array as it is, so the order stays CAMERA then storage. That means case 2 has to read grantResults[1], and I'll guard it with length > 1 so a short result array doesn't throw. The comments need updating to match.

A test should grant CAMERA, deny WRITE_EXTERNAL_STORAGE, tap photo_picture, and then assert two things: storage ends up granted, and ImagePickActivity is on top.